The frame's dispatch methods for the photo form are cluttered. In several apply cases, the form is first copied into a local variable, `screen`, and that copy is used once to call the form method. This happens in onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases call this.form directly, so the style is inconsistent and the alias adds noise for no gain. I want every case to read the same way, with no change in behaviour, argument checking or error messages.

Right now the apply1, apply2 and apply4 methods of photo$frame switch on method.selector. Some cases copy this.form into a local `photo screen` at the top of the block. They then cast the arguments inside try/catch blocks that throw WrongType with the procedure name and argument position, and finally call the method on `screen`. Other cases, such as 1, 3 and 12 in apply1 and the addToComponents case in apply4, already call this.form directly. The local copy is never reassigned, it sits alongside the casts without interacting with them, and it is used exactly once. It only makes the reader check whether `screen` is something other than the form.

I can drop the local and call this.form at the point of use. I considered a different way to unify the cases: adopt the `screen` local everywhere. That would add the same noise to the cases that are already clean, so inlining is the smaller and more readable choice.

One difference deserves thought. The original code reads this.form before the casts run, and the new code reads it after. Nothing between those two points touches the form field; there are only local casts and possible throws. So the call still goes to the same object. If a cast fails, the old code had already read the field to no purpose and the new code never reads it. The WrongType exception, its procedure name and its argument index stay exactly as they are. The boolean-to-Scheme conversions in cases 7 and 15 still return Boolean.TRUE or Boolean.FALSE from the same call. Cases 2, 4, 8 and 16 still return Values.empty.

I also want the same cleanup in the form's constructor, where the ModuleMethods are built. There, each LitNN symbol goes into a single-use local such as simpleNameSymbol or logFormSymbol before being passed to new ModuleMethod. I intend to pass Lit24 through Lit37 directly, keeping the selectors and arity codes as they are. I will also keep the comment about selector 5 being served by both apply1 and apply2. Once that is done the gnu.mapping.Procedure import in that class appears to be unused and can go. I need to confirm nothing else in the class still references Procedure before removing it. The SimpleSymbol import probably stays, since the Lit fields are likely declared with that type, but I should check.

This is a refactor, so tests should pin down that behaviour is unchanged. Each selector touched here should still reach the same form method with the same cast arguments. That covers onCreate with a Bundle, both arities of lookup-in-form-environment, is-bound returning the Scheme booleans, add-to-form and add-to-global-var environments, and both event dispatchers. Passing the wrong type should still produce a WrongType naming the same procedure and argument position, for example "dispatchEvent" with index 4 for a bad args argument. On the constructor side, each ModuleMethod should still carry the same selector number and the same symbol it had before.

A compile check matters here too. Removing an import that something still uses would break the build, and a missed `screen` reference would not compile either, so a clean build is a meaningful first gate.